When the reader activity is recreated, for example after the process is killed in the background or after a configuration change, it stacks a second copy of the reading fragment into the content container on top of the one Android restores. Users then get a duplicate, reloaded page, and the restored fragment loses its task callback. The activity should keep exactly one reader fragment, reuse the restored one, and keep it wired to the activity.

Right now onCreate always builds a fresh H5AdFragment with a copy of the intent extras, falling back to AppUtils.getH5Url() when there is no "url". It then sets the task callback and adds the fragment to R.id.content_fl. On recreation the FragmentManager has already restored the previous fragment into that container, so the unconditional add leaves two fragments there. The restored one also never gets SetTaskCallback, because the callback is probably held as a plain field and not kept across recreation.

I'll look up the fragment in R.id.content_fl first. Only when none is found do I build the arguments and add a new fragment. SetTaskCallback then runs on whichever instance we hold, fresh or restored. I'll look up by container id rather than by tag, since nothing here assigns a tag. The two sibling activities get the same treatment. The survey screen also gates its lookup on savedInstanceState, while the shopping mall screen, like this one, does the lookup unconditionally. A test should recreate the activity and assert that the container holds a single H5AdFragment whose callback is this activity.